The seckill list adapter has two problems. Its image-loading code uses opaque names (c_2, d_2, and chains of a()/b()/c() calls), so nobody can tell which call sets the loading placeholder, which sets the failure image, and which turns caching on. Maintaining or reviewing it is guesswork. The same pattern appears in the other list adapters, and all of them should read clearly. Separately, the flash-sale countdown keeps showing "倒计时:" once the remaining time reaches zero or goes below it. An ended sale should not show a countdown of zero or less.

In SeckillAdapter the constructor builds imageOptions with new c_2.a_2() followed by a chain of one-letter calls. onBindViewHolder then loads the picture through d_2.a().a(url, view, options). Nothing in those names shows which int is the loading drawable and which is the fallback, or which boolean is memory versus disk cache. The calls do follow the Universal Image Loader builder's usual order, though: a(loading), b(empty uri), c(fail), a(true) and b(true) for memory and disk caching, a(Config) for bitmap config, c() to build. So I can map each one onto DisplayImageOptions.Builder's named methods (showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, build), and map d_2.a().a(...) onto ImageLoader.getInstance().displayImage(...). The drawables stay good_pic_loading and good_pic_loaderr and the config stays RGB_565, so behaviour should not change.

I could wrap the opaque calls in a small helper with descriptive names. That would leave a second layer to maintain, while the library's own public API already says exactly what each call does. ShoppingAdapter, ShareMoneyAdapter, CardCommentAdapter and CommunityListAdapter use the same pattern, so I am converting them all together. The build also has to resolve the com.nostra13.universalimageloader package. I still need to check the dependency setup and any loader initialisation elsewhere, because they probably refer to the old names too.

The countdown bug is in bindCountdown. surplusTime is daoShuTime minus timeSize, and the current check is only timeSize >= 0 && daoShuTime > 0. Once the elapsed time reaches the total, surplusTime becomes zero or negative, but the branch still runs: it formats that value as the countdown and sets the progress bar. Adding surplusTime > 0 to the condition sends those items to whatever the else path does. I need to confirm that path renders a sensible ended state rather than leaving stale text on a recycled holder.

For tests, I would pin the countdown boundaries: a surplusTime of exactly zero and a negative surplusTime must not produce the "倒计时:" text, and one second remaining still must. On the image side, a check that the built options report the expected loading, empty and fail drawables and both cache flags would catch a mis-mapped call.